The offline semantic search loads its word-vector model in two places: once inside the search manager under its own lock, and once in BibleActionCoroutine.loadSemanticModel, which works against separate vector and search types. Two copies of the same verify, copy and map logic can drift apart. I want one loading path that the search manager actually uses and that still loads the model only once. Java code also needs a way to launch the day-note save as a coroutine task. Plan reminder refreshes should go through the reminder job the app now uses.

Today SemanticIndexManager does its own loading. Under a private loadMutex it returns gloveModel and manifest when both are set. Otherwise it calls EmbeddingFile.load, and a loadEmbeddingModel helper in the semantic package repeats the steps of loadSemanticModel: read the manifest, check its shape, hash the local copy, re-copy it from assets when needed, and map it. Meanwhile BibleActionCoroutine.loadSemanticModel takes a SemanticSearch and returns WordVectors, reading search.vectors and search.context and checking wordCount. So the coroutine's version and the version that actually runs are separate code that happens to match.

I'll make the coroutine's version the only one. I'll import EmbeddingFile as WordVectors and SemanticIndexManager as SemanticSearch, so the body stays almost the same and only the field names change: gloveModel, appContext, and vocabularySize instead of wordCount. SemanticIndexManager exposes its lock as an internal mutex and calls BibleActionCoroutine().loadSemanticModel on Dispatchers.IO. With that, loadEmbeddingModel and its unused imports can go. I could instead have the coroutine delegate to the manager, but the coroutine version already holds the lock, the header check and the caching. Keeping it avoids carrying two checks on whether the mapped file's header matches the manifest.

The behaviour to keep is the one the manager's comment described. Concurrent first calls must load only once, and that still holds because everything runs inside search.mutex.withLock. A failed load must be retried on the next call. gloveModel and manifest are assigned only after the require on dimensions and vocabulary size passes, so a throw leaves both null. The reuse branch returns when loadedVectors is non-null and relies on the manifest being stored alongside the vectors. That still holds, since loadSemanticModel is now the only writer.

For Java launching, BibleActionCoroutine becomes a suspend (Any?) -> Any? with a kind and a vararg of values. It also gets constructors that take five or six values, a completion and the kind. Kind 10 casts six values and calls saveDayNote; any other kind does nothing and returns Unit. The default kind of -1 keeps BibleActionCoroutine() usable for the manager's call. One edge case: the five-value constructor with kind 10 would index past the end of the values. Values passed in the wrong order fail at the cast only when their classes differ; the three MutableState values can be swapped without a cast failure, since their type arguments are erased. In the reminder path, ReminderUpdater.update becomes SetReminderJob(planId, hour, minute, context, false) invoked with the current scope inside withContext(Dispatchers.IO). I still need to check whether anything else calls ReminderUpdater, and whether other Java callers pass the argument order the constructors expect.

Tests should pin down several things. Two concurrent ensureIndex-style calls must map the model once. A load that throws must leave gloveModel and manifest null, and a later call must load again. A file whose header disagrees with the manifest must be rejected and not cached. Invoking kind 10 must call saveDayNote with the six values in order. Finally, the reminder refresh must reschedule using the freshly loaded hour and minute.